The discovery presenter's refresh chain calls RxJava through one-letter methods (`a`, `g`, `b`) whose meaning is unclear and which probably do not match the RxJava 1 API the project builds against. It should use the standard operator names, so it compiles and reads clearly without changing refresh behaviour.

In `bindSubscriptions`, each emission of `refreshSubject` maps to `repository.fetchSliderNavi("find")` subscribed on the io scheduler. The result is delivered on the Android main thread to an `Action1`, which drops it if the view has already detached. The whole chain is registered on the `CompositeSubscription`. Reading the chain, `g` plays the role of `switchMap`, the first `a` is `add`, the second `a` is `observeOn`, and `b` is `subscribe`. I'll use those names. The sibling presenters get the same renaming, so the style stays consistent.

I'm choosing `switchMap` on purpose rather than `flatMap`, even though another presenter uses `flatMap` for its create requests. For a refresh, a newer trigger should cancel the older in-flight fetch, so a stale slider list can never overwrite a fresh one. The callback body stays the same. A test should check three things: two quick refreshes deliver only the latest response, delivery happens on the main thread, and unsubscribing `cs` stops any further callbacks.